In the interface builder's lattice point panel, if a1 or a2 is set to a vector and max a or max b is then lowered so that the vector's point falls outside the grid, the next click on the panel throws an array index exception. A click there should just do nothing about that vector, and the panel should keep working.

When the panel is not in a selection, the click handler tests whether the click lands on the current a1 or a2 point by indexing `points[currAPos[0]+maxAh][currAPos[1]+maxBh]` directly, and does the same for `currBPos`. The stored vectors can be set from outside through `setA1A2`, and the grid size follows max a and max b. So a vector such as (7, 0) left over after the grid shrinks gives an index past the array's end. A negative vector past the lower edge gives a negative index. Either way, `mouseClicked` throws.

I will add a small private helper that computes both indices. It checks each against zero and against `points.length` and `points[i].length`, and only then calls `contains`. Both a1 and a2 use it. I am choosing not to clamp or reset the stored vectors when the limits change. Those vectors are what the user set, and a point with no cell on screen is simply not a click target. Checking `points[i].length` per row also covers rows of differing length. A test should set a1 to (7, 0), lower a max to 4, repaint, and click. That click must not throw.